The JSON model classes, including ResponseFailed and its nested params class, are annotated with short, unclear names such as Q3.a_2 and Q3.c_2, and payload code calls builder methods with similar unreadable names. Nobody can tell what these mean without digging, which makes the serialization models hard to read and maintain. Every model should use the real, readable Gson annotations and builder calls.

Today each field in ResponseFailed and ResponseFailedParams carries two annotations, Q3.a_2 and Q3.c_2(value = "..."), which act as the expose marker and the JSON key. That is clear from how they are used: BasePayload.toJson builds with a call chain that, in readable form, excludes fields without the expose annotation. So a_2 maps to Gson's Expose and c_2 to SerializedName. I'll swap them one for one, keeping every key string exactly as is ("code", "params", "uid", "message", "error", "text", "error_code"). A changed key would silently break parsing of failure responses. In this file I use fully qualified names rather than adding imports, which keeps the edit inside the field hunks.

The same mapping has to be applied everywhere. That covers the event classes, AvailableTimezonesHolder, and the payload classes. There, f_2 chains also become GsonBuilder calls such as disableHtmlEscaping, excludeFieldsWithoutExposeAnnotation, create, toJson and fromJson. Any remaining Q3 or P3 references probably still need a look. A useful test is to round-trip a ResponseFailed JSON with nested params and check that code, uid, message, error, text and error_code land in the right fields. It should also check that the defaults ("" and -1) survive when keys are missing.